Two contact-screen behaviours need to be pinned by tests. First, tapping the import action on the contacts screen when the app holds only the write-contacts permission, and not the read one, must leave the contacts already stored in the app intact. An import that cannot read the phone book should not wipe the list. Second, adding a contact whose number is typed key by key starting with the international "00" prefix should save it with the display number "00 1 4155550123". These are user-visible jobs that could silently regress.

The import action on the contact screen is the title tool view, `tv_title_tool`. It probably reads the system phone book and reconciles the app's own store with what it finds. The risky case is holding WRITE_CONTACTS without READ_CONTACTS. Whether the import then treats an unreadable phone book as an empty one, and so drops stored contacts, still needs a look. The test has to capture the user's expectation either way. I seed a contact through `ContactManage.insetContact` with "+14155550999", grant only the write permission, build `ContactActivity`, click the tool, and assert that `inquireContactByNumber("4155550999")` still finds it. Looking the contact up by the national digits also checks that the lookup matches regardless of the "+1" prefix.

For the "00" case, setting the text directly on `et_phone_number` would skip whatever handles keys as they arrive on that field. So I send one KEYCODE_0 to KEYCODE_9 down event per digit of "0014155550123", the way the phone keyboard would. Then I click `tv_create` and read the first entry back through `inquireContact("")`. The assertion is on `getDisplayNumber`, because the grouping into "00 1 4155550123" is what the user sees. It is also where a "00" prefix could be mangled, for example swapped for "+" or run together with the country code.

Alongside these, the call tests gain coverage for related jobs. A long press on the dialer's zero key should enter "+" alone. A voicemail that answers 404 should show the download-failed toast, with no player and no kept file. That test shares a helper with the existing missed-call voicemail test. The contact tests need `KeyEvent` and `assertNotNull` imported.